The account-and-security private-cloud plan row still relies on the old list utility class, which the project is retiring in favour of a single null-safe list helper. Until this row is migrated, the old class cannot be removed. Behaviour must stay the same.

Today AccountUserInfoPlanHolder calls ListUtils.isEmpty(model.getPlanList()) to decide the row layout. When the plan list is null or empty, it hides rlPlanIcon and shows rightText. The same migration to SafeListUtils is going through the adapter this holder uses, AccountPlanAdapter, and through other holders and managers. Once this holder moves, it has no ListUtils reference left. I could leave ListUtils in place as a thin alias, but that keeps two helpers with the same job and only delays cleanup. So I am switching the import and the one call site.

The only real risk is semantics. The branch depends on a null plan list counting as empty. I still need to check that SafeListUtils.isEmpty treats null exactly as ListUtils.isEmpty did. A test should cover three cases. A null plan list and an empty plan list should each give a hidden rlPlanIcon and a visible rightText. A non-empty plan list should take the other branch.